The IMActivity view binding looks up its views through R.ViewIds, and other binding classes use ViewIds the same way. The generated resource ids are probably reached through R.id instead. The view lookups should use the standard id references so the bindings compile and still find the same views.

Today IMActivity_ViewBinding binds mImRecyclerView and mEditView with findRequiredViewAsType and finds send_view with findRequiredView, all keyed on R.ViewIds constants. The same ViewIds form shows up in the other bindings too: PlayerReportActivity, LiveServiceUpgradeDialog, AnchorRightFragment and NoticeActivity. Some of those import a bare ViewIds or R.ViewIds and reference the ids unqualified. The fix is to change only the id expression to R.id.<name> and leave the name unchanged. The description strings, field types and the debounced onClick wiring stay as they are.

Another way would be to keep a ViewIds alias. That would leave an extra indirection and the same uncertainty about whether it resolves, and R.id is the normal route to these ids. In files that import ViewIds directly, the import becomes com.talvonex.hry.R. I still need to check whether this file's imports need the same change. Required lookups keep throwing when an id is missing. A test should inflate each layout and check that binding succeeds and that a send_view tap still reaches onClick.